When the version check reports a forced update but provides no download link, startup should not put up an update dialog. A player should simply carry on into the game, because a forced-update prompt with nowhere to go leaves them stuck.

The version check (`/s_version.php`, reached through `StartupHelper.checkUpdateVersion` and probably `SdkRequests.checkUpdate`) probably treats update type "2" as forced and shows an update alert no matter what URL comes back. With an empty link that alert can only block the player. The fix belongs in the handling of the version response, which still needs a look. A forced update with no usable URL should fall through to the normal path into the game, the same as when no update is required. Other update types keep their current behaviour.

In the init-flow test I can reuse the state left by the earlier steps. I set `updateType` to "2", clear both `updateUrl` and `noticeUrl` so a notice dialog does not get in the way, and clear `received`. Then I run the check, wait for the request, and settle. The latest alert dialog must still be the earlier `update` instance, which pins down that no new update dialog was created. A matching check in the splash and requests test asserts that no alert dialog appears at all.